Failure results are built through several project-local ThrowableUtils helpers scattered across packages (base, lang, core), while the coroutine machinery reads them back through the Kotlin runtime. Failure values should come from one standard place so they are consistent everywhere.

In ActionLambda, the catch around reading the job's cancellation cause turns a thrown Throwable into a failure value with base.ThrowableUtils.toFailure. Elsewhere, the same idea is spelled lang.ThrowableUtils.createFailure, and invokeSuspend bodies unwrap results with throwOnFailure from whichever ThrowableUtils their package happens to import. These values are probably read back by kotlin.Result-aware code, so one canonical producer matters. I am switching every site to kotlin.ResultKt.createFailure and ResultKt.throwOnFailure rather than consolidating the local helpers into one of the existing copies. The Kotlin runtime is already on the classpath and defines what the coroutine machinery expects.

The surrounding logic in ActionLambda stays as it is: the cause still replaces the read error, so cancelling surfaces as cancellation rather than as I/O. Other files change along with it. NavViewModel uses toUnsignedString from core.ThrowableUtils, and that becomes Long.toUnsignedString(unsignedHash, 16), which keeps base 16 and gives ffffffff for -1. The old helper's argument order was reversed, so I need to keep an eye on that. A test should pin that a throw inside cancellationCause still yields a failure value that does not replace the read error.